In the method that postpones a failed sync task and its related tasks, the delay parameter is named like the task's absolute "execute after" time, although it is a delay in milliseconds. Readers can easily confuse the two. The name and its documentation should make clear that it is a delay.

postPoneSyncTaskAndRelated takes a long named _executeAfter and passes it to _syncTask.postponeAndReset, and its javadoc calls it "the delay in ms". The same method then gives related tasks of the same SModel the postponed task's executeAfter, so one word stands for two things: a relative delay coming in and an absolute due time stored on the tasks. That invites someone to pass a timestamp, or to copy the parameter straight into related tasks. I still need to check in postponeAndReset that the value really is treated as a delay, probably added to the current time.

I'll rename the parameter to _postponeMs and reword the @param text so "delay" carries the meaning, keeping the note that related tasks become due together with the postponed one. I won't switch the method to take an absolute timestamp. That would change behaviour and every caller, when only the name is misleading. Callers pass the argument by position, so none of them needs editing, though it's worth checking that each passes a delay. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still show that the postponed task and its related tasks end up with the same executeAfter.